While dragging MyNiceSeekBar, the popup label ignores the callback's formatted text and shows the raw risk number instead. It can also crash when no popup view exists. Separately, setRisk does not update the risk value the bar actually reads. The label should show the callback's formatted text, and setRisk should take effect.

In the progress listener, when seekBarCallback is set, I compute the rounded value and call formatValue(this, getProgress(), value). That call's return value is thrown away, and popupText is then set to String.valueOf(risk). So whatever the callback formats never reaches the screen. The code also dereferences popupText with no null check. The nearby comment says popupWindow is never assigned in this class, so popupText may well be null in some setups, and that would crash on every drag. Meanwhile setRisk writes to riskLevel instead of the risk field used here, so callers setting risk see no effect.

The fix is to capture the String that formatValue returns and set it on popupText only when popupText is non-null. I'll check that formatValue's signature actually returns a String. setRisk should assign this.risk, and I need to look at whether riskLevel is used anywhere else. A test should confirm that the label shows the callback's string, that dragging without a popup view doesn't throw, and that setRisk updates risk.